Choosing the stage for the day of injury no longer fits how plans work now. Plans are set by when the injury happened (today, yesterday, two or more days ago, or not relevant), with 48 hours of rest after the injury, but this code still reasons in the old states: starting the plan, more than 14 days, second two weeks. The stage it returns also depends on whether the plan is complete, not on which stage has actually started. The code should follow the new injury-day states, queue the stage change for the right date, and return the stage that is really current.

Right now getTrainingStageForInjuryDay branches on InjuryDay.StartingPlan, MoreThan14Days and StartingSecondTwoWeeks. The enum now has Today, Yesterday, TwoDaysOrMoreAgo and Irrelevant, as getStartDate already uses, so this when refers to states that probably no longer exist. The first branch builds a TorraLia.CompleteAndStartStage with currentStage, nextStage and date and hands it to SourceAdapter.processActions. The result is then chosen with ComposeFlags.isPlanComplete(plan), which has nothing to do with the stage change just made.

I'm mapping the states by the 48-hour rest. For Today and Yesterday, training starts later: getStartDate gives the day after tomorrow for today and tomorrow for yesterday. So completing the first stage and starting the second has to wait until the given date. I build the action with the renamed fields stageToComplete, stageToStart and executionDate, and call the processActions extension in app.torralia on it. That appends the action to the persisted future actions, which run on their date, and it does not check for duplicates. TwoDaysOrMoreAgo and Irrelevant need no rest, so they keep the immediate completeAndStartStage call. That call still passes the second stage first and the first stage next, dated with the clock's today.

For the return value, I could keep a plan-level flag, but the real question is which stage is active now. So I compare getCurrentStageFromNewContext()?.stageId with secondStageId. Only when they match do I return secondStage; anything else, including a null current stage, gives firstStage. In the deferred cases the action has not run yet, so the caller should get the first stage. That is the point of this check, and a plan-completion flag can't tell me that. In initializeFirstTwoWeeksOfPlan, the first week is still passed on only when the plan starts on the given date. Only the helper's name changes, from DateFormatter.sameDay to isSameDay, so I still need to confirm it compares the same way.

Tests should cover four things. Today and Yesterday each add exactly one CompleteAndStartStage to the persisted actions, with the given date, first to complete and second to start. TwoDaysOrMoreAgo and Irrelevant go through completeAndStartStage. The returned stage follows the current stage, including when there is none. Any other callers of SourceAdapter.processActions, or of the old field and state names, still need a look.